In 12-hour mode the weather widget's clock shows midnight hours as "00" instead of "12", which is wrong for a 12-hour display. Separately, the city-present check sometimes misjudges whether a city name is set, so the update prompt and weather display can behave inconsistently.

The time code takes HOUR_OF_DAY and, when is24 is false, subtracts 12 only for hours above 12. That maps 15 to 3 and leaves 12 alone, but 0 passes through unchanged and formatTime renders it as midnight "00". I'm adding a second 12-hour-only step that turns 0 into 12, and updating the comment to match. That gives 0 → 12, 12 → 12 and 13–23 → 1–11. Doing it as a separate check after the reduction keeps the existing branch readable. It also can't misfire, because the subtraction never produces 0.

In the city display, the test `city.getText()!=""` compares references. getText returns a CharSequence from the TextView, not the interned literal, so the comparison is probably always true even for an empty name. Checking that length is non-zero tests real emptiness. Tests should pin down the hour 0 display in 12-hour mode, and show that a filled city still reaches the tap-to-refresh prompt when lastUpdateTime is -1.